The log services take the concrete screen class, such as ZalnoTraFragment or LogInActivity, as their lifecycle owner, though they only need its lifecycle. This ties the logging code to the view layer and means a service can't be built without the real screen, for example in tests. Each service should accept any lifecycle owner.

Right now ZalnoTraLogService's constructor only accepts a ZalnoTraFragment and hands it to AbsLifeCycleAwareLogService. That is why the file imports the fragment from the gift shop view package. The only place that seems to rely on it is createListImpressionLogger. There, lifecycleOwner is cast to LifecycleOwner to reach its lifecycle, and the comment says the cast holds because only a ZalnoTraFragment can come in. Nothing else here appears to use fragment-specific members, so the narrow type adds coupling and buys nothing. The same pattern repeats across LogInLogService, PointLogService, GiftListLogService and the other services.

I'll widen the parameter to LifecycleOwner, drop the view import, and reword the comment so it no longer claims only a ZalnoTraFragment can come in. The cast now always holds, so it is probably redundant, but I'll leave it for now. Callers that pass the fragment still compile, since a fragment is a LifecycleOwner. The other log services need the same change, and WrittenReviewLogService, which extends LogService, is one of them. A test should build the service with a plain test lifecycle owner. It should check that the ListImpressionLogger from createListImpressionLogger is tied to that owner's lifecycle.